Activity code around the map screen and several list/convert screens carries leftover clutter. There are local copies of fields, unused `DEFAULT_MODE` reads, a magic `0` where the comment says the mode resets to default, and a stray `open` modifier. It should be tidied so the intent reads clearly and behaviour stays the same.

In CalByDrawActivity, the reset branch clears `measuredPoints` and `markers`. Its comment says `mapTypeIndex` goes back to DEFAULT_MODE, but the code assigns a literal `0`. I want the assignment to name `DEFAULT_MODE` so the comment and the code agree. If that constant is 0, nothing changes at runtime, and I should confirm its value before relying on that. `initMap` is declared `open` inside a class that is not itself marked open, so the modifier adds nothing and only misleads. I drop it, but first I check that no subclass overrides it.

The listener and observer classes copy `index` and `activity` (or `callback`) into locals and read `DEFAULT_MODE` into unused `ignored` variables. I remove both and use the fields directly. In AreaListClickListener this also drops an `activity.getClass()` null check. That needs a look, because a null activity would now fail at `new Intent` instead of before it. Any test should pin down the reset and dispatch behaviour: the same callback per index, and `mapTypeIndex` equal to `DEFAULT_MODE` after a reset.